Several of the GUI and database tests each carry their own private copy of the same helpers. These open an admin connection to the MariaDB test server, point the program at a test account and schema, poll until a window or component appears, and search a Swing container tree. The copies have drifted: they wait for different lengths of time and hard-wire each class's schema. The correction-sheet test should stop keeping its own copies and rely on one shared set of test helpers, so that fixes and timeouts stay consistent across test classes.

Right now `HojasCorreccionTest` defines five private helpers. `admin()` opens a `DriverManager` connection to the server root using the `tcap.db.*` system properties. `cuenta(usuario, clave)` sets `MariaDbTools` host, port, schema and credentials and mirrors them into `TCap.URL`, `TCap.USER` and `TCap.PASSWORD`, always with this class's `ESQUEMA`. A small `Busqueda` interface goes with `esperar`, which polls 600 times with 100 ms sleeps before failing with "No aparece lo esperado". `buscar` walks the component tree depth-first against a `Predicate`. `PreguntasTest` and `ExamenJobsTest` have near-identical copies, and `PreguntasTest`'s `esperar` gives up after only 300 iterations. That drift is the real problem. A test that is slow on one machine fails in one class but not another, and any fix has to be made several times.

The cause is plain copy and paste. I am moving the helpers into a single public final utility class in `com.midanix.tcap.gui`, `PruebaGui`, with a private constructor. Each test pulls it in with a static wildcard import. That keeps the call sites unchanged: `admin()`, `esperar(...)`, `buscar(...)` read exactly as before, and the bodies of the tests don't need editing. I considered an abstract base test class instead. The tests already use their own JUnit lifecycle setup, and the helpers hold no state, so a static utility class is lighter and doesn't tie the class hierarchy together.

The one signature change is `cuenta`. The old copies read the enclosing class's `ESQUEMA` constant, which a shared helper can't do. So it takes the schema as a third argument, and both calls in `iniciar` pass `ESQUEMA`: first with the admin credentials before `RunFlyway`, then with the test account and "1234". Behaviour stays the same for this class. The shared `esperar` polls 1200 times instead of 600. That only lengthens the worst case before a genuine failure, and it covers the slow-machine case that likely motivated the drift. The shared `buscar` is the same depth-first search, just with the recursion folded into a conditional.

A few things need care. This file keeps its own private `componente(Object, String)`, while the shared class exposes `componente(Container, String)` with a content-pane-first lookup. In Java a method declared in the class shadows a statically imported method of the same name, so calls here still resolve to the local version. I'm leaving that local helper alone for now rather than changing its lookup semantics. `admin()` now declares `SQLException` rather than `Exception`. The callers in `iniciar` still compile because `iniciar` throws `Exception`. The imports for `MariaDbTools`, `DriverManager`, `Predicate` and the unused `UserData` go away. `Connection`, `Component` and `Container` remain in use by the test body and the local `componente`.

Beyond this file, `PreguntasTest` and `ExamenJobsTest` get the same treatment, and their `cuenta` calls gain the schema argument. `PreguntasTest` also loses its local `ventana` and `componente`, since the shared class now provides those along with dialog helpers. Anything else in the test tree that defines a helper with one of these names should be checked. With the wildcard import, a same-named local method silently wins over the shared one.

For verification, the existing suite is the test. `HojasCorreccionTest` should create its schema and user through `admin()` and migrate with Flyway under the admin account. It should then reconnect as the test account and find the expected windows within the wait limit. A failure to find a component should still surface as the same assertion message. If any of this class's tests now passes only because of the longer timeout, that is worth noticing, not hiding.